Several layout binding classes, including GameGuideBinding, extend ViewDataBinding directly. Each one repeats the same empty overrides of invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and each passes a literal 0 to the super constructor. None of these layouts uses variables or observable fields. The boilerplate should live in one shared place so each binding only maps its views, and adding new static bindings stays simple.

Right now GameGuideBinding calls super(bindingComponent, root, 0). It maps four bindings with sViewsWithIds, casts closeView, guideMainIv and guideBtn, and tags the root with R.id.dataBinding. It then overrides the four abstract ViewDataBinding hooks with no-ops: nothing pending, nothing to execute, no field changes. LotteryRedPacketBinding, ScratchLayoutScratchersBinding, PhraseBinding, LotteryRedPacketSucBinding and LibcommonDialogRedPacketBinding have that same trailing block word for word. I'll introduce a common base, LayoutBinding in app.common.lib.core.databinding. It extends ViewDataBinding, takes (bindingComponent, root), passes 0 observables itself and supplies the empty hooks once.

I considered keeping the overrides per class and only sharing a constant, but that still leaves each class repeating the hooks. The base class removes them all. The base must keep mapBindings reachable from subclasses. The view mapping, casts and root tag stay in each constructor unchanged. Every binding class that moves to the base has to switch its import, superclass and super call together, or the build breaks. A test should inflate each layout and check that the typed view fields are non-null. It should also check that hasPendingBindings returns false and executePendingBindings does nothing.